The vehicle query contract still describes an older backend API. The snapshot, control and polling methods take a session token, a control code and a control value. The service now expects a sort and status code for snapshots, a PIN, operation type and operation for control, and an operation id for polling. PIN checks also expect the vin before the pin. Please align the interface signatures and their docs with the current API so callers pass the right values.

The contract interface inside AutoQueryContract declares `getVehicleSnapshotData(vin, token, type)`, `checkPin(pin, vin)`, `requestControl(controlCode, token, controlValue, vin)` and `pollingControlResult(controlCode)`. The Javadoc on these still describes a sessionToken and a device control code. The backend has moved away from that model. Snapshots are now filtered by a sort and a statusCode. Control requests carry the pin, vin, an opType and the op itself. Polling is keyed by an operationId returned from the control call, not by the control code. The checkPin order also differs from the vin-first order that getVehicleSnapshotData follows.

I am changing the interface signatures and their Javadoc in place rather than adding overloads. Keeping the old token-based methods would leave callers able to build requests the server no longer accepts. Every parameter here is a String, so reordering checkPin and requestControl will not cause compile errors at call sites. This is the real risk. Each implementation and every caller has to be checked by hand to confirm the arguments now go in the new positions. A mismatched vin and pin would still compile and would fail only at runtime. I will also trim the getTboxOnlinebyVin comment so it no longer refers to the token, which no longer exists.

After this, the presenter or model implementing the interface needs updating to map the new names onto request fields, and the views that call these methods need their arguments reordered. Tests should check that the implementation sends vin and pin to the correct fields in checkPin, and that requestControl sends pin, vin, opType and op to the correct fields. They should also check that polling uses the operationId returned from the control response.